The campaign winner screen drives the Facebook share flow with bare action numbers (10, 11 and 12) when it calls the accounts manager and when it handles the results. Nobody reading the fragment can tell what these numbers mean. The comment next to one of them only guesses, and wrongly says it requests permission when it actually checks it. If the Facebook connector ever renumbers its actions, this screen would silently break. The fragment should refer to the connector's named actions, and its comments should describe them accurately.

Today the fragment's share-on-Facebook click handler does one of two things. If Facebook is not connected, it connects. Otherwise it calls AccountsManager.execute with AccountType.FACEBOOK and the literal 12. The connection callback for FACEBOOK does the same. In onAccountActionExecuted, the FACEBOOK branch compares the action against 12, 11 and 10. For 12 it reads a "success" boolean from resultData: it shows an invalid-permissions toast when the value is false, and opens the compose dialog when it is true. For 11 it opens the compose dialog. For 10 it shows a status-updated toast. The comment by the click handler says action 12 "appears to request" permission, but the result handling treats it as a yes/no check. So the comment is misleading as well as vague.

The cause is that the fragment repeats the connector's private numbering instead of naming it. FacebookAccountConnector probably already defines named constants for these actions. Before relying on them, I need to confirm that ACTION_CHECK_PUBLISH_PERMISSIONS, ACTION_REQUEST_PUBLISH_PERMISSIONS and ACTION_UPDATE_STATUS really equal 12, 11 and 10. They must also be public static final ints, so they can serve as compile-time values and be compared with ==. I could add a local set of constants in the fragment or an enum, but that would just be a second copy that can drift. Referencing the connector's own constants keeps one source of truth. The cost is an import of the connector class into the fragment, and I accept that.

Behaviour should not change at all. Both call sites that send action 12 switch to the check-permissions constant. The result branches map 12, 11 and 10 to the three named constants in the same order. I am also rewording both comments. The click-handler comment will say that the action checks the publish permission and that the result comes back to onAccountActionExecuted. The comment inside the result branch will drop the number. Its warning stays: a missing "success" key counts as no permission, and resultData must be non-null for this action. The code still dereferences resultData without a null check, and I am not changing that here. Other places in the project may also pass these literals to the Facebook connector, and I should search for them separately.

A test should pin down that the constants keep the values the fragment depends on. It should also check that onAccountActionExecuted for FACEBOOK does three things. With the check action and success=false, it shows the permissions toast. With success=true, it opens the compose dialog. With the update-status action, it shows the status-updated toast.